When a student long-presses their own reply under a teacher's comment on a homework hand-in, they aren't offered delete. The menu is decided by who wrote the parent comment, not the reply. Authorship of the pressed reply should decide what is offered.

In the child branch of CommentLongClickListener, both authorship checks read getRootComment().comments.get(groupPosition).userId, which is the author of the group comment. They never look at the reply at childPosition. A student replying to a teacher's comment therefore fails the equality check against their own userId and gets showCommentMenu instead of showCommentMenuWithDelete. Likewise, the role-3 teacher check against clazzCourse.createrId compares the wrong author. I'll index into .comments.get(childPosition) under that group in both checks, leaving the calls to showCommentMenu, showCommentMenuWithDelete and resetCommentInput as they are. I'll also correct the comment that says the checks read the group comment. Since childPosition comes from the expandable list, it should be in range of that group's comments list. That is probably true, but worth a look.

A test should set up a teacher comment on a student's hand-in with a student reply beneath it. It then logs in as the student, opens the result's comments, long-presses child (0,0), and asserts that the delete menu appears.